The members injectors' static field-setter methods, such as injectIntentsFactory, carry no machine-readable record of which class field each one writes. That field is named only in prose Javadoc. Tooling that checks or maps injected fields needs that link from each setter to the fully qualified field it assigns. Every injector across the project should declare it the same way.

Right now HealthRecommendationsFragment_MembersInjector has a static injectIntentsFactory that assigns instance.intentsFactory directly. The field it touches is named only in the Javadoc, which says the field must stay reachable from the package. Nothing a processor or lint check can read ties the method to HealthRecommendationsFragment.intentsFactory. The same holds for the other injectors: CourseRewardsFragment, ChallengeRewardFragment, CheckinAccessCardActivity, SocialFeedFragment and the rest.

I'll annotate each field-injecting static method with Dagger's InjectedFieldSignature, giving the fully qualified field name, and add the dagger.internal import. I prefer this to parsing the comments or inferring the field from the method name, because the method names don't give the field's fully qualified class. Each string has to use the class's real package. Some classes, like FraudPreventionActivity, live under a different root package, so I need to check each one. Where a class has several injected fields, for example featureRepo, featureNavigator or brandConfig, each setter gets its own annotation. A test should confirm that the annotation is present and that its value resolves to an existing field.